In the to-purchase list, when a detail's count is set and no local purchase entry exists yet, the new entry takes its prices from the first detail in the row whose order number matches. The system goods code is ignored. If a row has several goods under one order number, an item can end up with another item's prices. The price copy should also require a matching system goods code. Clearing the list should reset counts without announcing a take-goods event, because nothing has been taken.

In updatePurchaseCount, when purchaseMap has no entry for the key, the code walks detailsBeans. It builds a LocalPurchaseBean from the first detail whose getOrderSn equals orderCode, copying getGoodsVipPrice and the other prices. Details in one row can share an order number while having different sysGoodsCode values. The lookup therefore stops at the wrong detail, and the new entry gets prices that belong to another good. The key already includes the goods identity, so the match should require the same pair: order number and sysGoodsCode, both compared with StringUtil.equalsNullSafe. This way a null code on both sides still matches, as it does for the order number. I am keeping the first-match loop and not keying on sysGoodsCode alone, because the same good can appear under different orders.

The reset path in the clear handler loops over goodsList and calls updatePurchaseCount(0, ...) for every detail. Before that loop it posts a TakeGoodsEvent. A reset is not taking goods, so I am dropping that post. Whether any subscriber relied on it after a clear still needs a look. The comment there claims zero entries are created for details whose order number matches one in the same row. With the stricter match, each detail now finds itself, so the comment should simply say zero entries are created for details that had none.

Edge case: if no detail matches both fields, nothing is stored and the count stays 0, the same as before. A test should put two details with the same order number but different sysGoodsCode and prices in one row. It should set the count on the second detail and assert that the stored entry carries the second detail's prices.